The app-config hooks no longer match the revised AppConfigHook contract. Its lifecycle callbacks are now onPreInit, onPackageChanged and onAppStart, and ModuleRegistry is accessed directly rather than through an instance. The base config needs updating so it compiles and keeps its current behaviour.

M18BaseAppConfig implements AppConfigHook through onInit, onPackageInit and onConfigInit. onInit hands mContext.resources to ModuleRegistry.instance.initResources, onPackageInit does nothing, and onConfigInit builds an AppConfigStore and calls migrateConfig. The interface now declares onPreInit, onPackageChanged and onAppStart, and the registry is reached as ModuleRegistry itself with no instance property. Until the class follows suit, it fails to compile.

I am doing a straight rename, not adding adapters or keeping the old names as overloads. The other hook classes are being moved to the same names in the same pass. Each body moves across unchanged: resource setup goes in onPreInit, onPackageChanged stays empty, and the config migration goes in onAppStart. One thing to confirm is that onAppStart fires at the same point onConfigInit did. Migration running at a different time could reorder startup. A test should check that resources reach the registry before modules register, and that migrateConfig still runs on startup.